The evolutions screen still asks the open-pack component for its squad manager and user state through the old accessor names. Those names no longer match the component's current API, so the fragment needs to use the accessors the other screens now use and compile again.

EvolutionsFragment gets a SquadManager from getOpenPackComponent().getSquadManager() and then calls getUserState() on the same component, discarding the result. It uses the SquadManager to iterate getTopCards() and fill up to three season player slots. The component's accessors are being renamed across the app: other fragments, adapters and EvolutionProgressUpdater move to getInventory() for the SquadManager, and EvolutionGroupsController moves to getEvolutions(). This fragment has to follow or the build breaks. I'll switch it to getInventory(), which still returns a SquadManager, so the top-cards loop and the slot clearing stay the same.

The bare getUserState() call has no visible purpose. It probably exists only for a side effect such as lazy initialization. I'll keep a call in its place and map it to getClubsManager(), the matching accessor, rather than drop it, because removing it could change initialization order. I still need to check that mapping. A test should confirm the three season slots fill from the top cards and that empty slots get cleared when there are fewer than three.